The click handlers on our screens implement the raw Action1, so every view-id emission reaches call(Object) and is cast to Integer by hand before being dispatched. This applies to registration, login, forgot-password, add-car and the discover tab. Please type these subscribers on Integer so the compiler checks the id type and the cast-and-forward boilerplate goes away.

In RegisterActivity the class implements raw Action1. Its call(Object) only casts the value to Integer and forwards it to a public handleClick(Integer), which switches on the view id for the send-code, register and agreement clicks. The raw type is the reason the cast exists. The clicks from ViewClickObservables are view ids, so declaring Action1<Integer> lets call take an Integer directly. I then fold handleClick's body into call rather than keeping a forwarding method. Keeping handleClick would leave a redundant public entry point. I need to check that nothing outside the class calls handleClick before I drop it.

The same pattern runs through LoginActivity, ForgetActivity (where the helper is named onClick), AddCarActivity, DiscoverFragment, BindMobileActivity and the anonymous Action1s in NormalLoginFragment. They should all change together, and comments that mention call(Object) need updating. The switch still throws on a null id, as before. A test should check that each button id still reaches its action, for example btn_send_code calling requestVerifyCode.